The splash-ad helper `initSplashAd` in `TTSplashUtils` names its callback parameter `iSplashAdListener`. That name carries an interface-style "i" prefix and says "SplashAd" even though its type is already `ISplashListener`. The Javadoc `@param` tag uses the same awkward name. The name is noisy, does not read like the other parameters, and makes the method signature and its callbacks harder to scan. Please rename the parameter to something short and plain, and keep the documentation matching it. Callers and runtime behaviour must stay exactly as they are.

Today `initSplashAd` takes `final ISplashListener iSplashAdListener`. That name is passed to `TTParamsChecker.check`, used in the test-environment shortcut that calls `onFinish`, and referenced inside the anonymous callbacks. The callbacks are `onSplashAdClose`, which finishes, and `onSplashLoadFail` and `onSplashRenderFail`, which both report `onLoadFail`. The parameter is `final` so those inner classes can capture it. The name repeats what the type already says, and the "i" prefix belongs on interfaces, not variables. I'm renaming it to `listener`, which fits the shorter style of `activity`, `codeId` and `adContainer`.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. I'll keep the parameter `final` because the anonymous listeners still capture it. Every reference inside the method has to move together. That covers the checker call, the `TestUtils.isTest` branch, the close callback and both failure callbacks. If I miss one, it won't compile. I also need to update the Javadoc `@param` tag so it names the real parameter; otherwise the documentation is left stale.

The control flow stays as it is. The null checks remain, and so does the test shortcut being skipped when the listener is null, which lets an ad still load in that case. Load failure and render failure still both map to `onLoadFail`. I'm not folding those two paths together or changing the close handling here, because that would go beyond a rename. The method body lines between the hunks should be checked for any other use of the old name. The method needs no new test because its behaviour is unchanged. Compilation and any existing splash tests confirm it, and those tests should still see exactly one `onLoadFail` or `onFinish` per path.